The claim-information add/edit page still uses its own title bar, with a back button and a delete button. The sibling claim pages now share one common title bar. This page should use that shared bar, so that back and delete keep working and the header looks and behaves the same as the others.

Right now `initData` wires `binding.titleBar.btnBack` and `binding.titleBar.btnDelete` to `this`. `onClick` switches on `R.id.llBack` to pop the fragment and on `R.id.btnDelete` to call `showTip()`. The patient-information and claim-list pages are moving to the common action bar, which exposes `titleBarReturnBtn`, `titleBarRightBtn`, `titleBarRightText` and `titleBarTitle`. Once this page's layout includes that bar under the id `actionBar`, the old binding fields and ids disappear, and this view model stops compiling or stops responding. So the wiring has to move to `binding.actionBar.titleBarReturnBtn` and `binding.actionBar.titleBarRightBtn`. The click switch then needs `R.id.title_bar_return_btn` and `R.id.title_bar_right_btn`.

I keep the listener-on-`this` pattern and the switch instead of inlining lambdas, to match the sibling pages. I also need to check where the title and right-hand text ("delete", or empty in add mode) are set for this page, because the sibling fragment sets them from code. A test should confirm that tapping back pops the fragment and that tapping the right button shows the delete tip.